RegistrationLoginFragment still binds its views and reads its form fields through helpers with unclear names such as f.a.a.b.b.b.a and f.a.a.a.f.b.a. That makes the sign-up screen hard to read and maintain. Other screens are being moved to the project's own view-binding annotation and the text-reading extension in the kext package. This fragment should use them too, so all screens share one readable convention. The confirm button, email, password and "how did you hear" fields must behave exactly as before.

Right now the four view fields in RegistrationLoginFragment (confirmButton, emailAddressField, passwordField, referrerSpinner) are annotated with @field:f.a.a.b.b.b.a(layoutId = ...). onCreateView wires them up by calling f.a.a.b.b.b.a(this, rootView) right after inflating fragment_registration_login. The account-creation path reads the email and password through f.a.a.a.f.b.a(field)!!. None of these names say what they do. The kext package already has BindView, bindViews and textValue, and other screens use them, for example RegistrationConfirmationFragment and LinkAccountFragment. I want this fragment to match them.

The annotations become @field:BindView(layoutId = ...). I keep the field use-site target so the annotation still lands on the backing field, where the binder probably looks. I import bindViews and textValue. I still need to check whether BindView resolves here without an import. The argument order differs from the old call: bindViews takes the root view first and the target second. I have to swap the arguments rather than keep the old order. The binding call has to stay before passwordField!!.typeface = Typeface.DEFAULT, because every later !! relies on it. For the text reads, emailAddressField!!.textValue()!! is a plain replacement. I keep the trailing !! so the nullability of what reaches CreateAccountRequest does not change. The early return when the referrer position is -1 or the list is empty stays as it is.

A test should inflate the fragment and check that all four annotated fields are non-null after onCreateView. That would catch a wrong argument order or a target the binder skips. It should also enter an email and password, pick a referrer, trigger confirm, and check that CreateAccountRequest gets those exact strings and the referrer key.